The video player activity is cluttered with single-use local variables. A view is looked up into a throwaway LinearLayout only to set its visibility, a toast duration is put into a local right before the one call that uses it, and a millisecond value is stored just to be passed to seekTo. Names like ll through ll6, duration2, itemid and msec make the orientation and tap-handling code harder to read than the logic warrants. I want these inlined so each statement says what it does, with behaviour left exactly as it is. The same cleanup is going across the other activities and database helpers.

Today the class repeats one pattern. Some value is computed or looked up, put in a local, used once, and the local is never read again. In the display-rotation check, when getOrientation() is ROTATION_90 or ROTATION_270, it finds bottom_layout, bottom_layout_horizontal and information_layout into ll, ll2 and ll3 and sets their visibility. The else branch does the same through ll4 to ll6. The single-tap handler does the same again, reusing the same names. None of these are null-checked or touched again, so the locals add nothing but names to keep track of.

The numeric cases are similar. playsonginloop declares startmilliseconds, sets setabloop, fills the local, then seeks. onProgressChanged copies seekBar.getId() into itemid only to switch on it. play, the orientation-lock toggle and addBookmarkClicked each declare duration or duration2 holding 3000 or 2000 right before Toast.makeText. The saved-position restore, the alreadyPlaying branch and the AB-loop else branch each hold a converted time in a local before mMediaPlayer.seekTo.

I'll inline every one of these. I considered caching the three layouts as fields or pulling out a helper that toggles portrait versus landscape visibility. Both sections plainly want that. But that changes structure and when findViewById runs, and the goal here is a readability pass with no behavioural change, so I'll keep the explicit casts and lookups. The same goes for the durations. Swapping 2000 and 3000 for Toast.LENGTH_SHORT or LENGTH_LONG would be a real change to what is passed, so the literals stay.

The order of evaluation has to hold. In the saved-position block, Integer.parseInt(savedPosition) still runs inside the same try, so a missing or non-numeric value still throws before seekTo and the empty catch swallows it, as the comment there says. The db lookup keeps its own local, savedPosition, because it already reads clearly. In the alreadyPlaying branch, timertomillisecond on the label text still runs before seekTo and stays inside its try. In playsonginloop, setabloop is still set before the seek. In the single-tap handler, moving the lookups inline leaves the countSingleTap guards around the same statements, so which layouts show or hide for each tap count is unchanged. The switch on seekBar.getId() reads the id once, just as the local did, so each case branch matches the same way.

Other files get the same treatment. The catch blocks in the database helpers and several activities build a String from e.toString() only to log it, and DatabasePlaylist puts cursor.getInt(0) in a local before adding it to a list. I'll inline those too so the codebase stays consistent. Any remaining files with the same pattern still need a look.

There is no new logic to test, so the tests should pin down that nothing moved. Rotating to 90 and 270 should hide bottom_layout and information_layout and show bottom_layout_horizontal, and the other rotations should do the reverse. Single taps in each orientation should toggle the same layouts depending on countSingleTap. The toasts should keep their text and durations, including the existing "orientaion" spelling. A stored position should still resume playback there, and a non-numeric stored value should still start from the beginning without crashing. Setting an AB loop should still seek to the start point.